The fixed background screen should show its background across the entire display. Today the system status bar stays visible over it, so the picture doesn't fill the screen. Users opening a background expect a true full-screen view without system chrome.

FixedBackActivity's onCreate calls super.onCreate and then setDataBindingLayout with activity_fixed_back, but it never touches window flags. The window keeps the default decoration, so the status bar stays on screen and the background image stops short of the top edge. The simplest fix sits in the activity itself: add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window in onCreate. I'll place it right after the layout is set and note that it hides the status bar.

I considered setting a fullscreen theme in the manifest instead. I don't know whether BaseActivity or a shared theme is used by other screens, so changing the theme could affect them, and a window flag keeps the behaviour local to this screen. Immersive system UI flags would also hide the navigation bar, which is more than asked and would need re-applying after user interaction.

A test should launch this activity and assert that the window attributes carry FLAG_FULLSCREEN. It should also check that tapping a background still opens it.